On the member mobile-number change screen, a 4xx client error from the server only hides the loading indicator, and the user gets no feedback about what went wrong. They should see an error overlay with a message and a button to dismiss it, so the failure is clear.

In MemberChangeMobileFragment, the res400s callback calls getStatusCode() and then hideLoading(rootView). The getStatusCode() result is thrown away, so the call probably does nothing useful here. The spinner disappears and the screen looks as if nothing happened. I want to drop that call and, once the loading is hidden, show a single-button overlay through appbaseActivity.showOverlayButtonOne. The overlay uses R.string.SUMO0004 and R.string.SUIN0007 as its texts, and its click listener calls hideOverlayButtonOne(rootView).

I'm using the one-button overlay the activity already provides rather than a custom dialog, so this error looks like the rest of the app. I should check what res500s does and keep the two consistent. I also still need to confirm that those two string resources fit a client-error message. Order matters: hide the loading before showing the overlay so the two never stack. A test should cover a 4xx response. It should check that the loading goes away, the overlay appears with those strings, and tapping its button closes it.